In the markdown screen, numbered lists lose their numbers. Steps written as "1. … 2. … 3. …" appear as plain bullets, the same as an unordered list. Help text often relies on step order, so numbered lists need to show their numbers, counting from the list's own start number. Unordered lists, headings and emphasis should keep rendering as they do now.

MarkdownBody parses the content with commonmark and renders it to HTML with the default HtmlRenderer. It then passes the HTML to Html.fromHtml in compact mode and shows the result in a TextView. Html.fromHtml puts a bullet on every li, whether it sits in an ol or a ul. That is why ordered lists come out as bullets. I can't control how Html.fromHtml handles ol, so I will fix it in the HTML I produce. I'll register a custom NodeRenderer for OrderedList through nodeRendererFactory. It writes each item as a div and puts the number in as text, so fromHtml has nothing to bullet. Numbering starts from markerStartNumber, or 1 when that is null. The "N. " text goes at the front of the item's first Paragraph, or at the front of the item itself when the first child isn't a paragraph. I'll render the item's children through context.render so inline emphasis and nested blocks still work.

In the test, I'll add a three-item ordered list after the bullet list in the existing content. The line check should then expect "1. 选语言", "2. 翻译" and "3. 保存" after the bullet items. The existing span assertions still cover headings and italics.